The game screens read the learner's key language and open the game tables through a mix of older global accessors. Across files the same settings are reached as a current() call, a property, an instance() call or a separate composables object. Section progress here can therefore be computed against a different settings or database source than the game list and the individual games use. I want the section progress and count logic to read the key language and the game database from the same place as the rest of the game module. Scores, counts and status-key prefixes must stay the same for every language.

Right now GameSectionViewModel gets the key language from AppSettings.current() in three places. The first chooses how verb groups are loaded. The second chooses which verb helper scores each group. The third maps the language to the word-status id prefix, with 0 as "cn", 1 as "jp", 2 as "kr" and so on. Every game DAO it counts, apart from the two vocabulary counts that go through ColorUtils.vocabularyQuery(), goes through AppComponent.instance().daoSession. That covers verb groups, grammar points, auxiliary rows, gender, phrases, sentences and the three CT tables. The word-status query builder is different: it already goes through GameDatabaseHolder.instance.

The trouble is that sibling code reaches the same data in other ways. GameListViewModel reads BrisaBexComposables.keyLanguage and locateLanguage. AuxiliaryGameFragment uses AppSettings.instance as a property. CTThreeGameFragment calls AppSettings.instance(). Those files are moving to Env.getEnv() for settings and GameDatabaseHelper.getInstance() for the game daoSession. If this view model stays on AppSettings.current() and AppComponent.instance(), the progress bar can disagree with the list and the games whenever the two sources drift. That matters most for the word-status prefix. The comment in the CT-three fragment says that mapping has to be identical everywhere, or the status keys will not match.

I am making a mechanical substitution and leaving the logic alone. Every read of keyLanguage goes through Env.getEnv(), and every daoSession access goes through GameDatabaseHelper.getInstance(). I could also clean up the verb-group loading. All three branches of that when run the same query on Dispatchers.IO, so the switch on language does nothing there. I am leaving it as it is, because collapsing it would mix a behaviour-neutral refactor into a source migration. The same goes for the auxiliary count. It loads every row and filters out level names starting with "testout" in memory rather than counting in SQL. That stays as is. The else branch returns 100L, and the helper chosen for each key language (VerbQuizHelper2, VerbQuizHelper3, VerbQuizHelper) also stays the same.

There is one small cost. The scoring when now calls Env.getEnv() once per verb group inside forEach, as the old code did with AppSettings.current(). Hoisting that into a local would be cleaner, but only if Env.getEnv() is cheap and stable for the whole coroutine. I should check that before changing the evaluation pattern. The other open question is GameDatabaseHelper's daoSession. It needs to point at the same course database AppComponent's did, or the counts will change. I need to confirm that GameDatabaseHelper exposes every DAO used here, including gameCTThreeQuestionDao and grammarPointDao. GameDatabaseHolder stays as it is for word status.

The imports change to match. AppComponent and AppSettings go out; GameDatabaseHelper and Env come in. AuxiliaryGameFragment and CTThreeGameFragment also replace disposal helpers with RxJava's addTo. This file probably doesn't need that. I should still grep the remaining game code for leftover AppSettings, AppComponent and BrisaBexComposables references. A missed one would bring back exactly the inconsistency I'm removing.

A test should fix the results for a given environment. With keyLanguage set to 1, 2, 3 and some other value, verb progress should come from the matching helper. The word-status prefix should be "cn", "jp" and "kr" for 0, 1 and 2. Each StatusCodes entry should return the row count from its DAO. The auxiliary count should exclude names starting with "testout", and an unknown code should return 100. I'd run this once against the old sources and once against the new ones on the same database, and the numbers should be identical.